The shared-content screen (docs, media and links) has reliability problems. Each time the doc, media or link content is reloaded, a new background pipeline starts and the earlier ones keep running. Nothing stops them, so they pile up, do duplicate work and can emit stale lists. If one of these pipelines fails, the error is not handled and can crash the app. A download-progress update can also race with a full docs reload and drop changes. I want a reload to replace the previous load, failures to be logged without crashing, and docs updates to stay consistent.

Right now the three loaders that build shared content each end their Rx chain with a bare `subscribe()`. These are the docs one (logged as newDocContentAsObservable), the media one and the links one. The returned Disposable is thrown away. If the loader runs again, for example because the message list changes, the earlier chain keeps going. Every chain writes to the same AtomicReference maps and pushes into the same BehaviorSubject, so an older chain that finishes late can overwrite newer results. A bare `subscribe()` also has no error consumer. Rx sends any failure in the mapping steps to the global error handler, and that usually crashes the app.

For lifecycle, I'll keep one AtomicReference<Disposable> per content type: docsContentSubscription, mediaContentSubscription and linkContentSubscription. After each subscribe I call `getAndSet(newDisposable)?.dispose()`, so the newest subscription replaces and cancels the one before it. This fits better than the existing per-id maps like docsDisposables, which are keyed by message id for individual items. It is also simpler than a CompositeDisposable, because I only ever want the latest loader alive, not an accumulating set. Using an atomic swap means two loaders started close together still end with exactly one live subscription. Each subscribe also gets an onNext that does nothing, since the real work already happens inside `map`, and an onError that writes a Timber debug line naming the loader. Logging matches how the rest of the class probably treats these failures, and it stops the crash.

The docs path has a second problem. `updateDocsContent` runs on each download progress step. It reads the current map, copies it, changes one entry, writes it back and emits. The full reload writes `docsMessages` and `docsContents` from another thread. Because the read-copy-write is not atomic, a progress update can read the old map and then overwrite a fresh reload, or two progress updates can lose each other's changes. I'll synchronize both the update and the reload's pair of `set` calls on the `docsContents` reference itself. That object is final and shared, so it works as a lock without adding another field. The emission in `updateDocsContent` stays inside the lock so the emitted list matches the stored map. The reload emits after leaving the lock, which should be acceptable.

Media and links don't get the same lock, since no per-item updater for them appears alongside this one. That is worth checking across the class.

Tests should check three things. Calling a loader twice should leave only the second subscription active, with the first disposed. An exception thrown inside a chain should be logged and not reach the global Rx error handler. Interleaving `updateDocsContent` with a reload should never lose an entry or emit a list that differs from the stored map.